The BeanInfo for JDatePickerCombo declares the selectedDay and selectedDate properties with no read or write methods. GUI builders and Introspector-based tools therefore cannot read or set these values. Both properties should be fully usable bean properties with proper types and accessors.

Right now the BeanInfo builds PropertyDescriptors for "selectedDay" and "selectedDate" against JDatePickerCombo, but it passes null for both the read and write method names. Each descriptor gets a name and a display name but no accessors. It probably has no usable property type either. Any bean tool that goes through Introspector sees these as dead properties. The current test only checks the descriptor names, their array order and the cached combo class, so it never catches this.

The fix is to pass the accessor names to the PropertyDescriptor constructor: getSelectedDay/setSelectedDay and getSelectedDate/setSelectedDate. The constructor resolves those methods on the class, and the property type comes from them. I could drop the explicit names and rely on the two-argument constructor's convention lookup, which would have to find getSelectedDay or isSelectedDay. But naming them outright keeps the intent clear in the BeanInfo. The combo presumably has public methods with these exact names and compatible signatures. If not, the constructor throws IntrospectionException, so that still needs a look.

The test should go through Introspector.getBeanInfo rather than instantiating the BeanInfo directly, and look up properties by name instead of array index. It should assert that selectedDate has type Date, selectedDay has type int, and both have read and write methods with the expected names.